When the rate chart view is released, the chart pane that is showing (line, K-line or CDP) and the pager below it are left running. A pending retry can also still fire after release. This means updates and callbacks can outlive the view. The pager is also laid out at the full chart height instead of the height reserved for its row, so it takes up the wrong amount of space. Releasing the view should fully stop and detach its panes and cancel any pending retry. The pager should be sized to its row.

Right now the teardown of the panes lives inline in the method that builds them. Before new panes are created, it calls stopUpdates on lineChart, release on klineChart, detachViews on cdpChart and refresh2 on pager, then nulls each one. That only runs on a rebuild. release() removes the StockService handler, releases the title bar, reads chart state for saveSettings and calls removeAllViews, but it never does this teardown. So a live line chart keeps its updates going and the K-line chart is never released. release() also does not touch retryHandler, so a queued retry message can still run after the view is gone, and retryPending stays set.

I'll move the four-pane teardown into one private helper, releasePanes(), and call it from both places. The build path keeps its behaviour, and release() gets exactly the same cleanup with no second copy to drift. In release() I'll call it after saveSettings, not before. The comment there says chart state is read from the live panes before saving, so nulling them earlier would save the wrong values. Before that I'll clear message 0 from retryHandler and reset retryPending, so nothing re-enters the view once its handler id is gone. I still need to check that retry messages only ever use what 0 is, and that nothing else posts runnables on that handler.

Separately, the pager's layout params use chartHeight for the height, while its top margin already puts it below the chart. The height should be rowHeight, the space set aside for that row. A test should check three things. After release(), no pane is left referenced and line updates have stopped. A retry scheduled just before release never runs. The pager's layout height equals rowHeight.